The dashboard's QR scan handler still expects the app's own barcode result wrapper, with its public contents field. The scanner now hands back the ZXing embedded library's ScanIntentResult, so the callback either fails its cast or reads the wrong shape. The dashboard scan result should be read through the library's result type. The behaviour must not change: no content shows the "no barcode detected" snackbar and restores the status bar, and any read code is posted to the QR detector endpoint as before.

Right now onActivityResult in ActionDispatcher casts the incoming item to BarcodeResult and reads result.contents directly. That happens three times: in the null check, when taking the object to dispatch, and again inside the Bundle branch, where it casts result.contents to Bundle instead of using the local object. The scanner launcher is moving to journeyapps' ScanIntentResult, and the sibling callbacks in ActionCallback and FragmentCallbacks are being moved to that type as well. The cast here would then throw a ClassCastException, so this handler has to follow.

The fix is to import ScanIntentResult, cast to it, and read the contents through getContents(). I'll call getContents() once into object and have the Bundle branch cast object rather than read the result a second time. That gives a single access path and keeps the branch consistent with the instanceof check it sits under. Everything else stays as it is: the null branch with its light status bar, its bg_color and its no_detecate_barcode snackbar; setItemLoading on selectedPosition; and the post to "v2/qr-detector/detect", which uses bearerToken for a Bundle and authHeader with a String cast for the rest.

Since getContents() returns a String, the Bundle branch is probably unreachable now. I'm not removing it here, though, because that would be a separate behavioural decision. A test should cover three things: a ScanIntentResult with null contents shows the snackbar and posts nothing, a non-null string is posted under "qrcode", and the selected item is marked loading before the post. I still need to check that the launcher registration feeding this callback produces ScanIntentResult.